The third parameter of the update-dialog method in VersionCheckUtil is named `useless`, yet it decides whether a "取消" (cancel) button appears. Anyone reading or calling the method is misled. It should carry a name that says what it controls, with no change in behaviour.

Right now `showUpdateDialog(Context, JSONObject, boolean useless)` builds an AlertDialog with the update log and a "确认更新" positive button. It adds the "取消" negative button only when `useless` is true. The Javadoc already says the flag shows the cancel button when true, so the name is the only thing wrong. It reads as "this argument doesn't matter", when it actually decides whether the user can dismiss the update.

I'll rename it to `showCancel` in the signature, the `@param` tag and the `if` check. I'm renaming rather than inverting the flag to something like `forceUpdate`, because inverting would mean touching every caller and risks flipping behaviour by mistake. A rename of a parameter doesn't affect call sites, so nothing else has to change. The method stays package-private and static. A test, if any, should check that the negative button is present only when the flag is true.